When a home menu item is redirected to the camera, the rest of the menu handling never sees the new camera type, so the camera action probably doesn't run. Separately, home menu taps don't record the item's analytics name as the event title, so the logged events are wrong. Both should work.

In the menu click handling, an earlier branch reassigns type to HomeMenuType.CAMERA. But the checks for TITLE_MOLDIV/EDIT, CLASSIC and the others are chained to that branch with else, so once it matches, none of them are evaluated against the new value. The reassignment then has no effect. The fix is to make the TITLE_MOLDIV/EDIT check start a new if chain, so the chain runs again on the updated type. I prefer this to copying the camera logic into the redirect branch, because it keeps one place that handles CAMERA. Whether a later branch actually handles CAMERA still needs checking. For types that never hit the redirect, nothing changes, since the first condition was false anyway.

In the Flurry block, once type.asStringForFlurry() returns non-null, I set eventTitle to that string. Without it, eventTitle probably keeps a stale or default value when the event is logged later. Title buttons return null, so they stay excluded. A test should confirm two things: a redirected item ends up in the camera path, and a non-title item's analytics name ends up as eventTitle.